On the sales statistics screen, overlapping list requests can corrupt the list. If a refresh or filter change fires while an older page request is still in flight, the older response can land last and overwrite or append stale rows. Its error path can also roll back the page counter or finish the wrong refresh/load-more state. Only the latest request should update the list and paging.

Right now the request callbacks read the shared `page` field at callback time. `onSuccess` uses it to decide between replacing and appending rows. `onCodeError` checks `page == 1` to choose `finishRefresh(false)` or `page--` plus `finishLoadMore(false)`. If a second request starts before the first returns, `page` may already have been reset or advanced. An old load-more response can then append into a freshly refreshed list. An old failure can decrement a page that belongs to a newer request. I want each request to carry its own identity and its own page. So I capture `requestPage` and a sequence number from a `requestCount` counter that increments per request, then compare that number against the counter in the callbacks.

Cancelling the previous subscription would also work. But the sequence check is local to this method and doesn't need the subscription plumbing to be threaded through. In `onSuccess`, a stale response just returns. If it was a load-more, I still call `finishLoadMore(false)` so the footer doesn't spin forever. In `onCodeError`, the refresh/load-more branch follows `requestPage`, and `page--` only happens when the failing request is still the latest. `hideLoading()` still runs in both paths. A test should fire a page-2 request, then a page-1 refresh, and resolve them out of order. It should assert that the list matches the refresh only and that `page` is left untouched by the stale error.